The room info screen can crash or lose data in two cases. If the chat list is restored or the screen is set up while there are no messages, it tries to scroll to an invalid position. If rank-list data arrives before the view exists but no room info has arrived yet, the rank list is never shown. Both should work without crashing or losing data.

In the view-setup path, the fragment replays data that joinRoom and setRankListUser stored before the binding was ready. It returns early when mRoomInfoBean is null, so any mLateRankBean stored meanwhile is never applied. The early return itself is right, because joinRoom needs the room info. But the rank list does not depend on it, so I apply mLateRankBean before returning when it is non-null. I assume setRankListUser is fine to call without room info, and that still needs checking. The null check matters because in the normal path setRankListUser is called with mLateRankBean even when it may be null. Calling it only when non-null keeps that early branch minimal.

The second problem is in recoverList and in the posted scroll near initPlaceHolder. Both call smoothScrollToPosition with itemCount - 1. With an empty adapter that passes -1, which RecyclerView probably rejects. I guard both calls so they only scroll when itemCount is greater than 0. This is simpler than clamping, since there is nothing to scroll to anyway. Tests should cover recoverList with an empty list, the setup path with an empty adapter, and a rank bean arriving before both the view and the room info.